The services-and-jobs tests cover crash handling, but nothing covers push notifications, the task centre, or the attribution and analytics trackers. We need end-to-end coverage for three paths. First, a backend push shows a notification, and tapping it opens the task centre. Second, the task centre lists progress and claiming a finished task's reward credits the wallet. Third, signing up reaches both the attribution tracker and the analytics engine, which should record the registration and the account id. Today a tap on a notification that returns to the already-open main screen never delivers the new intent, so the jump can't be exercised.

The test class holds one test so far. It launches the app, forces a crash, follows the started activity, and checks the "Something went wrong" screen. The harness's followStartedActivity already handles CLEAR_TOP. When the intent targets an activity that is already open, it closes everything above that activity and moves it back to RESUMED. It never hands the activity the new intent, though. A notification tap that lands on the open MainActivity therefore does nothing observable, because MainActivity probably reads the jump from onNewIntent. That gap has to close before any push-to-task-centre test can pass.

In the harness, I'll drop the open scenario to STARTED, call callActivityOnNewIntent through the instrumentation, and then resume it. That mirrors the phone, where onNewIntent comes before onResume. The scenario tracks its activity by the intent it launched, so I save the activity's own intent before the call and put it back afterwards. Otherwise the scenario could lose track of its activity. An easier route would be to launch a fresh scenario for every tap, but that throws away the CLEAR_TOP semantics and breaks the stack model the harness documents.

For the push itself, I'll grant POST_NOTIFICATIONS on the app shadow. Without it, the service probably won't post on newer API levels. Then I drive BiuFirebaseMessagingService through Robolectric.setupService and feed it a RemoteMessage. The data carries a title, a body, and a jump_data JSON whose jump_url is "task/center" and whose jump_method is "page". I read the single notification from the NotificationManager shadow and check its title, so a second or missing notification fails loudly. Tapping means sending the contentIntent and following twice. The first follow probably resumes MainActivity with the new intent, and the second opens the page the jump dispatches. I still need to confirm that two hops is right and not a guess, since a trampoline activity would change the count.

For the reward test I credit 50 coins and debit 5 on the backend wallet. The debit is the spend that probably completes a task, hence the expected 55 after claiming. The label "0/3" shows the list renders progress. I match the claim control with hasText together with hasClickAction, because the same text may appear as a non-clickable label. I wait for "Reward success" with onAllNodesWithText rather than onNodeWithText, since the claim request runs off the main thread. The final check is against the backend balance, not the UI, so it pins that the reward really reached the wallet.

For the trackers, the core config enables both Kochava and SolarEngine only after it loads. So I await Tracker.isStarted and SolarEngineManager.isInitialized before signing in, or the sign-up events would race the startup. After sign-in I assert three things: a "Registration Complete" Kochava event was sent, an SERegisterEventModel was tracked, and SolarEngine's accountId equals UserSessionStore.userId. The test relies on Event.sentEvents(), trackedEvents(), and the accountId getter. These must exist on the test-side SDKs. That needs a look, and they may have to be added elsewhere.

Other things to settle: the notification service and the task-centre route must handle "page" jumps, and the fake backend needs wallet credit, debit and balance plus a task list. The test should pin the notification title, that the task centre opens from the tap, the claimed balance, and the registration events with the account id.